The scroll-to-selected-time task in the choose-time screen no longer builds against the current code. It still expects the old time-row type with its old checked field, a small int-array-to-list helper class, and an unclear scroll method on the time scroll view. It should compile against the current list item and view APIs, and it should keep finding the checked time and scrolling it into view above the confirm button.

Today ScrollToSelectedTimeTask walks the list items, counting until it finds a ListItem.TimeItem whose checked flag is set. It wraps that single index in an ArrayList through IntArrayConversions.toArrayList, reverses the list, and for each entry asks com.google.gson.internal.h_2.l whether the confirm button overlaps the row's view. When they overlap, it calls timeScroll.t with a horizontal delta of minus scrollX, a vertical delta that works out to the confirm button's height, and a false flag. The list item model now names the time row ListItem.Time with an isChecked field, so the instanceof test and the field read must follow. IntArrayConversions is no longer something I want to depend on. Kotlin's ArraysKt.toList on the int array, wrapped in a new ArrayList, gives the same one-element list. The t call I replace with NestedScrollView's public smoothScrollBy, passing the same two deltas. That is the documented way to animate a relative scroll, and the last boolean argument goes away.

The search still breaks at the first checked time. The reverse on a one-element list does nothing, but I keep it. The overlap helper h_2.l has an unclear name and stays as it is. The confirmButton field still has to exist on the binding type the holder uses, so that needs a look. A test should check that, with a checked time hidden under the confirm button, the scroll view moves down by the button's height and that horizontal scroll goes back to zero.